The post-trade allocation viewer no longer builds against the shared client UI code. The helpers it relies on were regrouped elsewhere: the allocation request, file and font helpers, the column-summing utility, the service lookup and the user-directory lookup. The viewer still points at the old names. It needs to use the new homes so the allocation screen compiles again and behaves as before. Per-account lot totals, order splitting and the default "PTA Export" folder under the user's directory should all stay unchanged. The rest of the UI has already moved over.

Today the viewer imports AllocationRequest, FileHelper and Fonts from the top-level app package, along with MatrixUtils and UserDirectory, and it reaches the order splitter through app.ui.Services. Other code now follows a different layout. ContractDetailsPanel, TicketValidator and OrderNode call Config.getUserSettings() and Config.getPriceConverter(), and they import their static helpers from AppUtils and Values. They no longer use Services, Checks, Guards or UiUtils. This viewer is one of the places still on the old names, so its imports and a handful of call sites need to follow.

The work is mostly mechanical. AllocationRequest, FileHelper and Fonts come from app.ui, and their simple names in the body stay the same. MatrixUtils.sumColumn becomes AppUtils.sumColumn in two places. The first sums one account's column of each leg's allocation matrix into accountLots[orderIdx][account]. The second sums column i of accountLots to get that account's total across all orders. The comment there says every order's Allocation carries the same account totals, and that only holds if the new sumColumn is a plain column sum over int[][]. I need to confirm it has that exact signature and meaning and does not, for example, skip negatives or use a different index order. The split call becomes Config.getOrderSplitter().split(splitRequest). Its surrounding try/catch and the "Unable to split order!" message stay as they are.

The default export directory is the one spot where a silent behaviour change could slip in. When exportDir is null or empty, the path is built from the user's directory plus File.separator plus "PTA Export". I plan to take the base from new PathValidator().getUserHome(). I still need to check that it returns the same directory UserDirectory().getPath() did, and not, say, the raw user.home property or a path with a trailing separator. A trailing separator would produce a doubled separator before "PTA Export". I considered keeping a small local shim for the old names, but that would keep the stale package alive in this one file. Every other caller has already moved, so pointing straight at the consolidated helpers is cleaner.

I also need to make sure no other reference in the file still uses the dropped imports, such as Fonts or FileHelper usages elsewhere or any other Services call. The compiler will catch those, but I want to look at them rather than patch blindly. AllocationRequest's constructor that takes an allocation must exist in its new location with the same shape, because SplitOrderRequest receives it directly.

For tests, I want a check that builds a couple of legs with known allocation matrices and asserts each Allocation's account lots equal the column sums across all orders. I want another that exportDir unset yields a directory ending in "PTA Export" under the user home, and that a non-blank exportDir is used verbatim. A third should confirm the split request reaches the splitter returned by Config, and that an exception from it still produces the error text instead of propagating.